The live selling products screen's view model no longer fits the reworked shared APIs for product-detail loading, result mapping and deep links. It needs to build again and behave exactly as before: load product cards, and on a successful page lookup open its web link.

Right now `getProducts` calls `getProductDetailList.getProductDetailList(productDetailsIds)` and then passes each result through `productDetailListToProductCardListPoqResultMapper.mapResult(it)`. The page handler sets `linkMutable` to a `DeepLink.WebLinkDeepLink` built from the page's `pageParameter` and `title`. The shared types have moved on. The web link case of `DeepLink` is now `DeepLink.WebLink`, which the new default page link mapper already constructs. Result mappers expose `map` over a whole `PoqResult`, as the stories carousel result mapper does, and the product detail interactor is probably meant to be invoked directly as a function.

I'll just follow the new call shapes: invoke the interactor, call `map`, and construct `DeepLink.WebLink`. I won't add local adapters to keep the old names alive. Behaviour has to stay the same: the `doOnSubscribe` setters still run on the main thread, the link is still set only when `result.isSuccess`, and `pageParameter` is still the target with `title` as the link title. The view model's tests probably stub the old interactor and mapper methods, so they need a look. They should check that a successful page lookup emits a `WebLink` with those two values, that a failure leaves the link untouched, and that mapped product cards still come through.